Parts of the launcher do not compile. Some classes import Objects from a desugaring package instead of the standard Java library. The Workspace quick-action handler also refers to a ResultBox holder whose singleton cannot be resolved. The build needs to succeed again without changing behaviour.

Today Workspace$14 imports j$.util.Objects. It also reaches the shared ResultBox through ResultBoxHolder.INSTANCE inside the quick-action listener, just before it calls ResultBox.log. The j$ package is a library-desugaring namespace, and source code probably should not import it directly. java.util.Objects offers the same utility methods, so switching to the standard import is the straightforward fix. Launcher$60 has the same j$ import and needs the same change. Other classes may import it too, so I still need to search the project for any remaining j$.util references.

For the holder, I'm creating ResultBoxHolder as a small final class in a package named unnamed. It has one public static final field named instance, initialised with a new ResultBox. The call site must use that field name. I'm not renaming the field to INSTANCE, because the new class defines it as instance. The check that matters is that the project compiles and that the quick action still reaches ResultBox.log without error.